The push-preferences presenter still holds its row view models as bricks-library BaseBrick and calls the interactor's old bindPresenter/attachRouter methods. The screen should move onto the shared databinding base view model and the interactor's current presenter/router setter API, so it compiles and behaves as before.

Today PushPrefsPresenterImpl keeps a MutableMap<Int, BaseBrick> of row view models keyed by position, where positions double as topic ids. It registers itself with interactor.bindPresenter in init and calls interactor.attachRouter in attachView. Attaching the router also logs the DISPLAY event before the notification check runs. The interactor is renaming those entry points to setPresenter and setRouter, and its tracking calls are switching to trackEventWithPayload. So the presenter has to follow or it won't build. The rows are also leaving the bricks base class for app.databinding26.base.BaseViewModel. I type the map as BaseViewModel<*> because the rows probably have different payload types.

Ordering has to stay the same. setRouter still runs inside attachView, so DISPLAY is still logged once per view attach and before the notification check. Whatever fills the map now needs to build BaseViewModel subclasses, and the view adapter probably needs a look. A test should pin down that attachView logs exactly one DISPLAY event per attach, and that the map keys still match the topic ids sent to updateSubscription.